CameraPreview has a method called getZoomLevel that actually returns the camera's maximum zoom, and an accessor named getmCamera. Both names mislead readers and callers, for example into treating the zoom check as a comparison with the current zoom. Rename them so each name says what it returns.

Today CameraPreview.getZoomLevel returns mCamera.getParameters().getMaxZoom(). Its doc comment already calls it the highest zoom level, but the name reads as the current level. In Fragment_TeamSportVideo's touch handler, the check "scalefactor <= mCameraPreview.getZoomLevel()" then looks like it compares against the live zoom, when it really caps the pinch at the maximum. The constructor has the same confusing guard. The getmCamera name just leaks the field prefix. I'll rename them to getMaxZoomLevel and getCamera. I considered keeping the old names as deprecated aliases, but these are the only callers I know of, so a clean rename is simpler. I'll still search the project for other users.

Behaviour doesn't change. The bound stays inclusive, and the factor is still truncated with an int cast, so 2.7 still sets level 2. The class doc that mentions getmCamera needs updating, and so does RecordGameTest, which calls getmCamera. Existing tests should pass once RecordGameTest is updated. No new test is needed beyond the project compiling.